The lore event code is hard to read and easy to break. The structure ids for the Alexandrian galley and the fallen altar are typed out as bare strings wherever we look up the nearest structure. One typo there would quietly stop the galley advancement, the altar ambience or the whisper directions from ever firing. The player data compound is also held in a local called `gift`, which suggests it is a gift item. I want these lookups and names to be clear and typo-proof, with no change to gameplay or saved data.

Right now the per-tick lore handler looks up nearby structures by string id in four places. `nearestIndexed` is called with "alexandrian_galley" within 24 to grant the "galley" advancement, and with "fallen_altar" within `altarAmbienceRadius` for the altar ambience. The whisper hint builder calls `OverworldLore.nearest` with both ids to give the player a direction. Each of these literals has to match, character for character, the id that `OverworldLore` indexes structures under. A mistake there throws no error. The lookup just returns null, and the code treats that as "nothing nearby": no advancement, no ambience, or only the "far" whisper text.

I will give `OverworldLore` two public constants, `GALLEY` and `ALTAR`, and pass those in all four lookups. The ids then live next to the code that indexes them. That indexing code should probably use the same constants too, and I still need to check where it registers them. I also thought about an enum of structure kinds. That would change the signatures of `nearest` and `nearestIndexed` and everything that calls them, which is more than a naming cleanup should touch. Plain String constants keep those signatures as they are.

The second problem is naming. `HData.get(p)` returns the player's persistent lore compound. Both the totem-whisper block and the philologist visit store it in a local named `gift`. I'll rename it to `data` in both places. The NBT keys stay the same, "lastWhisper" and "philoVisits", so existing saves read exactly as before. The whisper timing logic also stays as it is: it fires when `totemWhisperSec * 20L` ticks have passed, or when the stored time is later than `t`. The same kind of cleanup applies in related classes. In the venom code, `withheld` becomes `milkedAt` and `dose` becomes `tolerance`. In the Sibyl book scatter, the seed read from the book becomes `bookId` and is still written under "book". The unused `base` tooltip prefix in `HItems.tips` can go. None of these renames change behaviour.

The main risk is that a constant's value differs from the old literal. `GALLEY` must equal "alexandrian_galley" and `ALTAR` must equal "fallen_altar" exactly, or every lookup silently misses. Any other callers of `nearest` or `nearestIndexed` that still pass literals should move to the constants as well. I need to search for them, and they probably exist in structure generation.

A test should pin down that the two constants are equal to the id strings the structure index actually uses. It should also cover the end-to-end behaviour: a player within 24 blocks of an indexed galley in dimension 0 gets the "galley" advancement, and the whisper hint gives a direction to the nearest galley or altar rather than the "far" text. Finally, "lastWhisper" and "philoVisits" should still round-trip through `HData` under the same keys.